The setup helpers in the message-centre web activity, and in several sibling activities, carry names like registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver. None of them register or unregister any receiver. They look up views, build the engine and web view bridge, and load the page URL. The names mislead anyone reading or changing the startup sequence. The helpers should be renamed to say what they actually do. Behaviour and call order stay exactly the same.

In this activity, onPreCreated sets the content view and then calls registerNetworkReceiver and registerHqReceiver, and registerHqReceiver calls unregisterNetworkReceiver. In fact the first only finds mPbWebView and sets mPagerId and mBaseHandler. The second assigns mOwner and mReceiver, creates the PbEngine, and wires the JS bridge "pbE", the HQ listener and the chrome client. The third reads the "url" extra, parses it through mPbEngine and loads it. Someone looking for real broadcast-receiver registration, or a matching teardown in onDestroy, would be misled. I rename them initViews, initData and loadPage. The call chain stays as it is, so the web view is still bound before the engine uses it and the engine still exists before parseUrl runs.

The same misnaming appears in sibling activities, and I rename those in the same pass to keep a consistent vocabulary. Where a helper only applies theme colours, it becomes initViewColors. In some of them the calls are ordered by what each helper really does. Comments that mention the old names need updating, and the back-button method named confirmRegister in the choice setting activity should become onBackClick. I should grep for remaining references to the old names. This is a pure rename, so there is no new behaviour to test. A quick launch check that each page still loads and renders is enough.